Two session bookkeeping bugs need fixing. After an anonymous user signs in, the regenerated session is dropped from the session cache and not stored under its new id, so later lookups by that id fail. Separately, a keep-alive request that arrives while the pending keep-alive entries are being collected can be lost. Both should work reliably.

In the sign-in path, `currentSession.regenerateId()` is called and then only `previousSessionId` is removed from `sessionCache`. Nothing stores the session under its new id, so the signed-in client holds an id the cache does not know. I'll put `currentSession` back right after the removal, keyed by `currentSession.getId()`. Removing the old key first still keeps the anonymous id from reaching the session.

`getSessionsToBeKeptAliveAndClearCurrentEntries` is synchronized, but `keepAlive`'s puts are not. So a put landing between the copy of `values()` and `clear()` is wiped without ever being returned. Instead I'll walk the key set and remove each entry, adding the value when `remove` returns non-null. A put that arrives mid-loop either gets picked up or stays for the next call. This probably relies on `sessionObjectsToBeKeptAlive` being a concurrent map whose iteration tolerates concurrent changes, and that still needs a look. Tests should check two things: after sign-in, the session is found under its new id and not the old one; and an entry put during collection is never lost.